When I upload a file through the Http class's file-posting path, several things go wrong. The file's input stream is never closed, so each upload leaks a handle. The last progress event reports only the trailer size, not the total sent. The returned HttpResponse lacks the response code and HTTP version. I want the stream always released, final progress to reflect all bytes, and a fully populated response.

In the file-upload branch, the FileInputStream is declared as a local inside the try. Nothing closes it on the normal path or when an exception is thrown, and the finally block only calls disconnect(). I'll hoist the declaration above the try, initialised to null, and close it in finally through ResourceCloser.closeQuietly. closeQuietly should probably tolerate null, because the exception can fire before the stream is opened. That needs a quick check. This keeps the close next to the existing disconnect() rather than adding a nested try-with-resources around the read loop.

The progress counter starts at header.length and grows as blocks are written. The trailer call then passes only trailer.length, so listeners see the total drop at completion. Passing counter + trailer.length fixes that. The response is built from data alone. I'll set the response code and HTTP version through getHttpResponseCode and getHttpVersion on responseCode, as the sibling path probably already does. A test should check the final progress total, that the response code and version are filled in, and that the file stream is closed after both a successful and a failed upload.